A commit can be written out as JSON, e.g. {"branchName":"main","timestamp":1234}, but there is no matching way to turn that JSON back into a commit. Callers that receive this form, such as service clients reading it from a server response, have no counterpart. Reading it back should yield an equal commit.

Today CommitDescriptor builds its JSON by hand in toJson(), quoting the branch name with JSONObject.quote and appending the timestamp. Nothing reads that form back, so any code getting a commit as JSON has to pick out the two fields itself. The service client code, which now imports CommitDescriptor and JsonUtils, probably needs exactly this when it handles responses.

I add a static fromJson that hands the string to JsonUtils.deserializeFromJson with CommitDescriptor.class, rather than hand-parsing with org.json. That keeps parsing in one shared place and passes bad input on as JsonSerializationException. It only works if the serializer can map the branchName and timestamp keys onto the class, probably through a suitable constructor or annotations, and that still needs a look. A test should round-trip toJson into fromJson and check equality and compareTo, including a branch name with quotes or backslashes, and check that malformed JSON throws JsonSerializationException.